The timer's accessors have names that do not match what the game uses them for. Callers treat the stored values as the red, white and yellow boost durations and a decay time, yet they are read through bonus, pending-bonus, penalty and start-time names. The public names should match how the game refers to these timings, so the boost logic is easier to follow.

In the timer, each setter and getter simply stores or returns one field. refreshTime records the current millis in lastTick and returns it. The bonus, pending-bonus, penalty and start-time pairs wrap the fields bonusTime, pendingBonus, penalty and startTime. getRemaining returns remaining, which the update step sets to limitMillis minus elapsed. The engine ties these values to the colour boosts, not to generic bonuses, so the call sites read badly. I am renaming only the public methods and leaving the fields and their behaviour as they are. That keeps the change small: every caller switches name but not meaning. The same naming pass also touches engine-side types, such as the player and bonus-layer classes, and some HUD fields.

Every caller of the old names has to be updated in the same pass, or the build breaks. getElapsed still returns limitMillis minus elapsed, so that name does not describe the value it gives back. I need to check each caller that reads it as elapsed time or as time left before I settle on that name. refreshTime becomes getNow, but it still writes lastTick as a side effect, and callers that rely on that must keep working. A test should confirm that each renamed setter and getter pair stores and returns the same field as before. It should also confirm that getNow updates lastTick and that the countdown value is unchanged.